On the video page's channel header, once the channel's picture finishes loading it should keep the avatar's size, so the follow button stays fully on screen. If the picture grows to its own size, it pushes the follow control out of the window and users can't follow the channel. This needs a guarding test.

The test in VideoFragmentTest waits for the grid's VideoAdapter to hold v1 and v2 and checks that home.mediaInfo names "Walk Daily". It never looks at the header layout after the channel image arrives. That is when the problem appears: the picture in iv_media can take a size other than the avatar's, and that displaces tv_follow. The sizing fix itself probably lives in the header's layout resource rather than in code, and that still needs a look. What I can pin down here is the outcome the user sees.

Checking tv_follow's visibility flag would not help, because a view pushed off-screen still reports VISIBLE. Instead, I idle until iv_media has a non-null drawable and then idle the main looper so layout settles. Then I require getGlobalVisibleRect to return true and the visible height to equal follow.height. That catches the case where the control is fully hidden and the case where it is only partly clipped in height.